The share screen leaks its channel listener. It registers a callback with ShareHelper and never removes it, so every closed share screen stays referenced by a callback that still posts UI updates to a dead activity. The screen also starts fetching channels before it registers that callback, so a quick fetch could finish before anyone is listening. This screen, like the other toolbar screens, should move off ToolbarCommonActivity and AppResources onto the shared ToolbarActivity base and the app's own R resources. It should also stop leaking once it is destroyed.

Right now ShareActivity extends ToolbarCommonActivity and reads its layout, title string and view ids through the AppResources holder. In setupViews it calls ShareHelper.fetchChannelsAsync first and only then passes an anonymous ShareCallback to ShareHelper.addListener. That callback captures the activity and the adapter, and because no reference to it is kept, it can never be removed. The order also allows a race: if the fetch delivers before the listener is attached, that result may never reach the adapter, depending on what ShareHelper does for late listeners, which I still need to check.

I'll keep the callback in a field, channelListener, and register it before calling fetchChannelsAsync. In a new onDestroy I pass the same instance to ShareHelper.removeListener. I'm assuming ShareHelper has a removeListener that takes the callback and matches it by reference, and that needs a look. An edge case is a result already posted through runOnUiThread just before destroy. It would still touch the adapter and the progress bar on a finishing activity, but that is harmless, and removing the listener stops any further callbacks. I considered a WeakReference, but an explicit remove is simpler and matches the addListener API.

The rest is the same migration going on in ProxyAppsActivity, WebViewActivity, AboutActivity and FeedbackActivity. I swap the base class for com.telsavio.telsavio.activity.ToolbarActivity and replace AppResources.StringRes/IdRes/LayoutRes with R.string/R.id/R.layout. This assumes activity_share, share_title, faq_list and faq_progressbar all exist in R. A test should open and close the screen and confirm ShareHelper holds no listener afterwards. It should also confirm that channels still fill the list and hide the progress bar even when the fetch returns immediately.